Switching the image analysis output format from the scan screen's controls (RGBA_8888 to YUV_420_888 and back) updates the label and the handler's stored format, but analysis frames then stop arriving. Scanning should keep receiving frames in the newly chosen format.

Today setImageAnalysisOutputFormat in CameraXHandler only calls cameraController.setImageAnalysisOutputImageFormat. When the format changes, the controller probably rebuilds its analysis use case, and that new use case is not bound to any camera. This differs from the other analysis setters, which seem to keep frames flowing. So the format shows as changed, but nothing reaches the analyzer, and scan.lastScan stops updating. The fix I prefer is to call cameraController.bindToLifecycle(lifecycleOwner) again right after setting the format. That reattaches the controller to the lifecycle it already uses. I'd rather do this than tear down and rebuild the controller, or write a custom rebind path, and it stays confined to this one setter. I still need to check that binding again is harmless when the controller is already bound to the same owner.

ScanControlsTest already clicks the label and checks both the text and imageAnalysisOutputFormat. I'll extend that test to capture scan.lastScan after the switch, wait with idleUntil until it is a different object (reference inequality), and assert that. This pins down that frames keep arriving after the format change, not just that the value is stored.